The Write & See letter-grid test builds a fake pack in the test and opens the write screen directly. Because of that it never shows that a child can reach the grid the way they really do: launch the app, go through Home into LEARNING, and pick the Write pack. The test also still carries leftover debugging: log streaming, printed drawable sizes, and a dump of Glide thread stacks. On top of that, it relies on fixed clock advances and hopes the kept drawing has loaded by then. The test should start from the app's launch, wait properly for the kept image, and stay free of debug output.

Today gridShowsDottedLettersOrTheKeptDrawingAndOpensTheBoard makes a FenlaTraObj with pack("ABC", ""), writes it with onDisk, and starts WriteLetterActivity with open(pack). It then advances time by 1000 and 3000 and checks that cell 1's kids_img_txt ImageView has a drawable. Between those steps it prints diagnostics. It sets ShadowLog.stream to System.out, prints the view size and drawable, and walks Thread.getAllStackTraces for threads whose name contains "glide". Those lines are clearly from chasing the kept-drawing load. The underlying issue is that Glide decodes the saved PNG on its own threads. A fixed amount of shadow-clock time does not promise that the drawable is set, so the assertNotNull is racy.

I want the test to begin at the launcher, the way WriteLetterTest is being reshaped. The WriteBoard helper gets fromStart(Host, letters). It launches SplashActivity, reaches Home, taps the learning entry, and places the served learning list and the pack's first activity on disk so that tapping the Write pack opens WriteLetterActivity for "ABC". That removes the need for pack/onDisk/open here, and the FenlaTraObj import goes. The kept "Draw_LWRITE_B.PNG" still has to exist before the screen opens, so I write it into myDesign first and only then call fromStart(new Host(), "ABC").

For the drawing, I'll wait on the actual condition, not on a time budget. I grab cell 1's ImageView once and waitFor(() -> keptB.getDrawable() != null). After that the old assertNotNull is redundant and comes out. The remaining checks stay as they are: the adapter count is 3, A is shown in the teachingdotted typeface, B's text is empty, C is present, and no board is open yet. One edge case is that cell() reads from the RecyclerView. Holding a reference to the view is fine as long as the grid is not rebound while we wait. waitFor presumably needs a bound so a broken load fails instead of hanging, and I should confirm that in the helper.

The other tests are moving the same way. WriteLetterTest switches to fromStart, with awaitResult/awaitBoard/press replacing run(n). So this file should use the shared helpers and have no private timing of its own. The test should pin down several things: the grid reached from the start shows three cells, not-yet-written letters show dotted text, and a previously kept letter shows its image and no text. Tapping a letter should still open the board as before. It must also pass with no console debug output left behind.